The class that models a calendar is called CalendarEvent, while the actual event model carries the unclear name EventEntity2. Other code calls calendars CalendarSource. The reminder scheduler expects CalendarEvent to mean an event, so the naming must be untangled everywhere, with behaviour unchanged.

Here, calendarsFlow is typed as a ComposedFlow of List<CalendarEvent>. It is built from the "calendars" query, queue.deviceCalendars and CalendarsMapper. updateEntry takes a CalendarEvent and sends ids below 2^40 to the local store and larger ones through the queue. resolveTargetId picks from a List<CalendarEvent>. All three really handle calendars. I am renaming the calendar type to EventCalendar so that CalendarEvent can name the event type that EventEntity2 names today.

A typealias would leave two names for one type and would not free CalendarEvent, so I am doing a plain rename. The risk is ordering. Any reference I miss would silently point at the event type once CalendarEvent means events. I need to sweep every file, including TaskItem, CalendarRow, the EntityMappers return types and the CalendarHelpers signatures. Tests should confirm that resolveTargetId and the updateEntry id threshold behave as before.